The release-preview mode of the listing detail pages depends on the number 1102 in the "release_preview" extra. That number is copied by hand into every detail activity, twice per page. The value should be defined in one place so the pages and the release screens stay in agreement.

In this lease-house detail page the intent's "release_preview" extra is compared against a bare 1102 twice. The first check is in the setup code, where a match hides the collection, loading, guess-you-like, divider and bottom views and fills the page from the intent. The second is in initClicks, where anything other than 1102 attaches the listeners. The car and estate detail activities repeat the same literal in the same pair of checks. If one copy drifts, a page either loses preview mode or attaches listeners to empty preview data. The comments already warn that the two checks must stay in step.

I am putting the value on Constants as RELEASE_PREVIEW_CODE. Both checks in every detail page will reference it, and the comparisons (== and !=) stay exactly as they are. Adding a shared helper method would also have to cover the early-return and empty-if forms used in other pages, so it is more change than this needs. The release screens that put 1102 into the intent probably should use the same constant. I still need to check them. A test should confirm that preview still hides those views and attaches no listeners.